When the ABAP trace reader gets coverage XML it cannot parse, it reports the problem as an IOException. That makes malformed input look the same as a real I/O failure. Callers cannot tell the two apart and handle them the same way. Unparseable content should surface as the engine's own content error, so callers can tell bad data from I/O trouble.

Today, readExecutionCounts in AbapTraceUtils builds a DocumentBuilderFactory with doctype declarations disallowed and parses the string through a StringReader. It catches ParserConfigurationException and SAXException and rethrows both as an IOException with the message "Cannot parse procedure coverage: " plus the cause's message. The input is an in-memory string, so a parse failure here is almost always bad content, not a failing stream. Wrapping it in IOException hides that.

I'll throw SolmeRioException instead, keeping the same message and the cause. I'll also update the Javadoc to name the new exception. I keep IOException in the throws clause because the DOM parse call itself declares it. Because the signature gains a checked exception, every caller of readExecutionCounts has to be checked and probably adjusted, to either declare SolmeRioException or handle it apart from IOException. A test should feed malformed XML, and also a document with a DOCTYPE, and assert that a SolmeRioException comes back with the "Cannot parse procedure coverage" prefix and the parser's exception as its cause. Valid XML should still produce the same counts as before.